The title text in the integrity map view gets its medium weight from a FontWeightValue constant. Other screens are moving their text styles to FontWeight constants. This view should do the same, so the title keeps its medium weight and the styling code stays consistent.

Right now the title span is pushed onto the TextBuilder with a style copied from ThemeDefaults.emptyState.bodyStyle. The copy uses the prefs text color, FontWeightValue.Medium and the mask 16777210. The same pattern appears in several other places that pass a weight into TextStyle.copy or similar copy helpers: the status text, the premium screen title, section headers and the ad banner. Those are moving to FontWeight.Medium, FontWeight.Bold and FontWeight.Normal. If this one call keeps the old constant, it drifts from the rest and may break once the old constant goes away.

The fix is to pass FontWeight.Medium in the same position. Nothing else changes: the color, the other arguments, the mask and the surrounding try/finally that keeps push and pop balanced stay as they are. Medium maps directly to Medium, so there is no weight choice to make, unlike the bold/strong variants elsewhere. A test should check that the title span still renders at medium weight with the prefs text color.